Completion values across the UI code are returned through a project-local unit type: `m6.Unit` in this flow wrapper, and `m6.o_2.a` or `m6.Unit.a` in the many lambda classes. The code should instead use the standard `kotlin.Unit.INSTANCE`, so that callers comparing against or consuming the standard Kotlin unit see one consistent value.

In FlowCollectWrapper, both branches call the upstream collector. When the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, they overwrite it with `Unit.INSTANCE` from the imported `m6.Unit`. A suspended marker passes through untouched. The other classes end their invoke methods the same way, returning the local unit object through two different spellings, `m6.o_2.a` and `m6.Unit.a`. Having separate unit objects means code expecting the real Kotlin unit may not match them. I will switch every completion value to the fully qualified `kotlin.Unit.INSTANCE` and drop the `m6.Unit` import. I am qualifying the name rather than importing it, so there is no ambiguity with the remaining `m6` classes.

The suspension check stays exactly as it is. Only the non-suspended replacement value changes, and I will update the comment to say `kotlin.Unit`. Other files still referencing `m6.o_2` or `m6.Unit` need a search.

A test should check two things. A completed collect returns `kotlin.Unit.INSTANCE`. A suspended collect still returns `COROUTINE_SUSPENDED`.